On the personal home page message board, tapping one of my own messages shows "自己不可以给自己回复哦~" but still changes the reply target. If I then send a reply, it goes to my own message instead of the one I tapped before. The refused tap should leave the earlier target alone.

In the message board click handler, `replyUid` is set from `detailEntity.id` at the top of the `PersonalMessageDetailEntity` branch. The `isCurrentUser(detailEntity.uid)` check comes only after that, and it shows the toast and returns. So a tap on my own message is refused visibly, but it still overwrites the reply target. The input that was already open for an earlier message then sends its reply with my own message as the target. The fix is to move the assignment below the self-reply check, so only an accepted tap changes `replyUid`. The tracking call still runs for every tap, as it does now. Nothing else here needs changing. `showCommentInput` and `setReplyHint` already run only after the check.

A test should log in, tap another user's message, then tap my own. It should assert that the toast text appears, then send a reply. It should confirm that the stored message's `refId` is the first message's id.